The span-font resolution in ScreenLambda3 reads font family, weight, style and synthesis from the span style under names that class probably does not expose, so the screen's styled text cannot be built. Spans should resolve through the font registry again, using each span's own font attributes and the existing defaults when an attribute is missing.

Right now the Function3 handling each span casts the first argument to t2.e0_2. It then reads spanStyle.fontFamily, fontWeight, fontStyle and fontSynthesis. I need to check t2.e0_2, but it most likely holds these values in the fields c, d, e and f, probably with general declared types. That means the current reads don't resolve. I'll read the fields directly: weight from c, style from d, synthesis from e and family from f. Each read but the weight's gets the cast the resolver needs. The family goes to font.FontQuery through Object, since the declared type of f probably can't be cast to it directly.

I could add named getters to t2.e0_2 instead. But that style class is shared with other code, such as the new text builders that take t2.e0_2. A local fix keeps the change small. The defaults stay as they are: a null weight becomes x2.s_2.i, a null style becomes 0, and a null synthesis becomes 65535. After that, FontRegistry.resolve is called the same way as before.

A test should cover two cases. A span with all four attributes null should reach resolve with the default values. A span with a family, weight, style and synthesis set should pass exactly those values through.